The version card on the home screen draws its small settings gear cutout from a private copy kept in the card's own file, and a TODO there already says it should lead to the shared one. Two copies of the same badge can drift apart in icon, size or accessibility label. The version card should show the same shared settings cutout that the rest of the content screens use.

Right now `VersionCard` wraps the version icon in a `CutoutBox` at 20.dp, aligned `BottomEnd`, and passes it `settingsIconCutout`. That is a private `@Composable BoxScope.() -> Unit` drawing `ic_settings_filled` at 16.dp with the `versions_manage_settings` description. Its TODO names `lambda_settingsIconCutout` as the lead, so I will pass that shared value from the `ui.screens.content` package and delete the private one. I considered keeping a local alias that points at the shared value, but that only adds a second name for the same thing. Before switching, I need to confirm the shared lambda has the same receiver type `CutoutBox` expects. I also want to know whether it draws the same icon, size and content description. If it differs, the card's look or its accessibility label changes with this swap.

Once the private lambda is gone, `BoxScope` is no longer used here, so its import goes. `Icon`, `painterResource`, `stringResource` and `R` may still be used elsewhere in `VersionCard`, so I need to check those before pruning them. Nothing else changes: the clickable that opens `RendererConfigDialog` through `versionRenderer` stays as it is. For a test, a screenshot of the home screen with an installed version should still show the gear badge in the icon's bottom-end corner. A semantics check could also confirm the expected content description is still present.